Several list screens, including the two booking lists here, cast the result of the pull-to-refresh widget's getRefreshableView() to ListView. That cast is redundant. It adds noise and draws redundant-cast warnings. The wanted outcome is the same behaviour with the warnings cleared project-wide.

BookingInquiryActivity sets up two pull-to-refresh lists: the first with BookingPullDownListener and BookingPullUpListener, the second with the page variants of those listeners. In both, the inner list is fetched with listView.getRefreshableView(), cast to ListView, and given a null divider. The cast compiles fine, but it implies the getter returns something broader. In fact the getter probably returns ListView already, which is why the tooling calls the cast redundant. So the fix is to drop the cast, not to widen the field type or add a helper.

Many other activities use the same pattern, so I should clean them up at the same time: refresh-list getters, including the ones with unclear short names like c(), and plain findViewById calls that are cast to View. Before touching each call site, I still need to confirm that its declared return type really is ListView. Otherwise removing the cast would break compilation rather than just silence a warning. There is no behaviour change to test here. A clean build with no new warnings, and the lists still showing without dividers, is enough.